The player header UI type in app.chart2 is being renamed from SoccerPlayerHeaderUi to SoccerPlayerHeaderUI, following the project's naming for UI types. Every reference in the player screen code, including ToggleLambda, has to use the new name so the project still compiles.

ToggleLambda imports app.chart2.SoccerPlayerHeaderUi. It declares its state field with that type, and its constructor takes a parameter of that type, which it stores in state. Once the class is renamed to SoccerPlayerHeaderUI, the old import and type names no longer resolve. This is a pure compile fix. Behaviour does not change: the constructor still assigns the same arguments, in the same order, to kind, state and colorFirst.

I will update only the import, the field type and the constructor parameter type. I will keep the parameter name soccerPlayerHeaderUi to keep the change small, even though its casing no longer matches the type. A typealias or deprecated shim under the old name would also work. I'm not adding one, because every user changes along with this file: ContentLambda, RecomposeAction, DispatchLambda (including its doc comment), AuctionSettings, ChatLambdaWrapper and ComposableSingletons all move to the new name, and other files probably do too. A clean build of the whole project would confirm that no code still refers to SoccerPlayerHeaderUi. A search for the old name, including comments and casts, catches any leftovers.